API-level checks across the code are written as bare numbers like 17, 23 or 30. Readers have to remember which Android release each number means, and typos go unnoticed. Replace these raw literals with the named Android version codes so every gate states its release, while behaviour stays the same.

NanoTimer gates on the raw literal 17 in three places: the NANOS_TO_MILLIS initializer, the @TargetApi annotation on now(), and the branch inside now() that chooses SystemClock.elapsedRealtimeNanos() over System.currentTimeMillis(). The Javadoc says "API 17+", but nothing in the code ties 17 to a release. Build.VERSION_CODES.JELLY_BEAN_MR1 is that level and is a compile-time int constant, so it works in the annotation and gives the same comparison. I keep the existing comparison order, constant <= SDK_INT, so the check reads the same. I'd rather not add a local helper such as isAtLeast(int), because the platform constants already carry the meaning and lint recognises them.

The same cleanup applies elsewhere: PermissionRequest uses 23 and 30 (M and R), SharedAudioPlayer uses 19 (KITKAT), and Renderer uses 9 and 14 (GINGERBREAD, ICE_CREAM_SANDWICH). The project probably contains other stray literals that still need a look. Behaviour must not change, so a test should check that NANOS_TO_MILLIS is 1e-6 on API 17 and above and 1 below it. The test should also check that now() keeps its units on each side of that boundary.